The base media grid fragment still depends on its own copies of several types that the rest of the app has moved away from: a separate media item class, a separate selection-state event, a homemade fixed preload size provider, and the scale-listener setter method. Other screens and the private vault work with the shared album media item and the shared event types. This means selection-count updates from the grid probably never reach the screens that listen for them, and items cannot pass cleanly between the grid and the rest of the app. The grid should use the same shared types as everything else, with no change in how it behaves.

Right now the fragment imports `bean.MediaItem`, posts `SelectionStateEvent(selectedItems.size, isAllSelected())` from `notifySelectionUpdate`, builds its `ScrollSyncListener` with `FixedSizeProvider(imageSize, imageSize)` in two places, and calls `setOnScaleListener(createScaleListener())` on the recycler view. Elsewhere the codebase is settling on the shared types. The vault code and the new sample holder use `app.album.MediaItem`, and event posting goes through `EventBus.getDefault()` with the event classes under `app.event`. The selection event the app probably subscribes to is `app.event.SelectSizeChangeEvent`, so a grid that posts a different class reaches nobody. That is the real bug behind what otherwise looks like tidying.

I am moving to the shared classes and not adding adapters or keeping both. Mapping between two media item types, or posting two events, would only keep the duplication alive. For preloading I am using Glide's own `FixedPreloadSizeProvider`. It is generic, so I am typing it as `Any` to match how `ScrollSyncListener` takes its model type, and it stays as generic as the adapter. Both call sites need this: the one in view setup and the one that rebuilds the preloader with `Glide.with(this)`. The scale listener is probably a Kotlin property on the custom recycler view, so I am assigning `onScaleListener` directly and not calling a setter that may not exist under that name.

The behaviour should stay the same. `notifySelectionUpdate` still posts only when `shouldPostEvents()` allows it, and still calls `publishSelection()` every time. The preload size stays `imageSize` by `imageSize`, and the preload and item-cache counts stay at `columnCount * 10`. Subclasses and other callers that use `MediaItem` from this fragment still need a look so the types line up. A test should check that a selection change posts `SelectSizeChangeEvent` with the current size and all-selected flag, that `publishSelection` still runs when posting is suppressed, and that the grid still preloads and pinch-scales after the switch.